When a user picks a video as a post cover, the app takes a frame from it, saves it as a JPEG and opens the Aviary image editor. If saving that frame fails, the editor is still opened, but on the video file itself, which can't work. In that case the pick should be dropped: clear the selection, hide the attachment view and show the usual "cannot choose video" alert. Separately, reading a video's duration leaves the metadata reader open. It should always be released, even when reading fails.

In `onCoverImageDidSelect`, `coverLocalPath` is set to the picked path first. The code relies on `saveTemporaryFile` to replace it with the saved JPEG's path. If saving fails, `coverLocalPath` still holds the video path, and `startAviaryForImageEdit` gets a `file://` URI for an mp4. The editor can't handle that. `saveTemporaryFile` apparently gives no failure signal. So the simplest reliable check after the call is whether `coverLocalPath` still equals `videoPath`. That is probably the field holding the same picked path, but I should confirm where `videoPath` is assigned. When they match, I clear both fields so a later duration read doesn't use a half-finished pick. Then I show `oops_cannot_choose_video` and hide `attachView`, the same handling the null-thumbnail branch already uses. I'll also update the comment above the assignment so it describes the new outcome.

For the duration, `MediaMetadataRetriever` is created, given the data source and queried, but `release()` is never called, so native resources stay held. I'll put the work in try/finally and release in the finally block. Depending on the SDK level, `release()` may be declared to throw `IOException`, so I'll catch and ignore that there. Exceptions from `setDataSource` or `parseInt` still propagate as before. The only difference is that the retriever is released first.

Tests should cover these cases. Make `saveTemporaryFile` fail and check that the editor isn't launched, the alert appears, `attachView` is gone, and both paths are null. On the success path, the editor should receive the JPEG URI. And the retriever should be released both after a normal duration read and when reading throws.